In ExpiredSlotActivity, the code that reads the title extra and builds the bottom sheet is hard to follow. The raw bundle value is called `title`, while the value actually shown is a vague `str`. Behaviour is fine. The names should say what each value is, and the title handling should read like the message handling next to it.

Right now the code reads "BUNDLE_EXTRA_TITLE" from the bundle into a variable called `title`. That value can be null. It then copies either an empty string or that value into `str`, and passes `str` to `MessageBottomSheetDialogFragment.setTitle`. So the name `title` sits on the raw, possibly-null extra, and the value the user actually sees has a meaningless name. The message path nearby already uses `extraMessage` for its raw bundle value, which makes the mismatch easy to spot.

I'll rename the raw value to `extraTitle`, to match `extraMessage`, and give the defaulted, non-null value the name `title`. The `setTitle` call then passes `title`. I'm keeping the explicit if/else rather than collapsing it into a ternary, so the null-to-empty rule and its comment stay as they are. This is a pure rename inside one method, so nothing else in the project needs to change. A test should pin down that a missing title extra still gives an empty title and a present one is passed through unchanged.